When these screens are recreated, for example after rotation or process restore, each activity adds or replaces its fragment again in onCreate. That throws away the fragment the system has just restored, or stacks a duplicate on top of it. Recreated screens should keep their restored fragment. For the group selection screen, a search left open should also come back closed.

Right now onCreate in SelectGroupActivity always begins a transaction and adds a CategorySelectFragment under the tag "SelectGroupFragment". The FragmentManager has already restored the old fragments by then. On recreation, add therefore leaves two fragments in R.id.fragment. The sibling activities that call replace instead throw away the restored fragment and whatever state it held. The fix that fits is to build the fragment only when savedInstanceState is null and otherwise trust the FragmentManager. I apply that same guard across the other activities, whether they use add or replace.

SelectGroupActivity has one extra wrinkle. toggleSearch finds the fragment by its tag, and searchOpen starts false after recreation, so a restored search would not match the activity's state. I think the search is probably a back-stack entry, so in the restored branch I pop the back stack to close it. I still need to check that toggleSearch really pushes one. A test should rotate the screen both with and without search open, then check that exactly one fragment is present and that the search is closed.